Paging in the evaluation (review) list is broken. Scrolling to the bottom loads the same page of reviews again instead of the next one. Pulling to refresh does not return paging to the first page. If a load-more request is still in flight during a refresh, its late result or error can land on the fresh list, or end the loading and swipe state the refresh depends on. When the end is reached, the "没有更多啦" toast appears but the loading footer stays visible. Each page should load once and in order, refresh should start clean, and the footer should disappear at the end.

Today `loadMoreData` builds its request with `req.setPage(currPage)` and enqueues it under flag 3. `refreshData` never touches `currPage`. In the flag 3 success branch of `onSuccess`, the body goes straight into `mListAdapter.setData` and `mLoadMoreWrapper.notifyDataSetChanged()`, and that branch does nothing to the page counter. Unless something else advances `currPage`, which still needs a look, load-more keeps asking for the page it already has. A refresh also leaves the counter wherever it was.

I want `currPage` to mean "the last page actually appended." Load-more will request `currPage + 1`, and `currPage++` runs only in the flag 3 success branch. That way a failed or dropped request does not skip a page. I could instead increment before enqueueing, but then I would have to roll the counter back in every failure path, and there are two of them, `onFailure` and `onSpecial`. `refreshData` resets `currPage` to 1. The end-of-list check around the `Handler().postDelayed` block probably compares `currPage` with `totalPage`, so it should now read the right value.

Refresh racing with load-more is the second half. I keep the last load-more `Call<EvaluateBean>` in a field, `mLoadMoreCall`, and cancel it at the start of `refreshData`. Cancelling alone is not enough. Retrofit reports a cancelled call through `onFailure`, and that path runs `isTopTagsClickEnable(true)` and `cancalSwipeRefreshView()`. Those would stop the spinner of the refresh that is still running. So `onFailure` returns early when the flag is 3 and `call.isCanceled()`. The callback wrapper also seems to route a cancelled load-more into `onSpecial`. That method gets no `Call` argument, so there I check the stored `mLoadMoreCall` instead. The field is set before every flag 3 enqueue, so it is non-null whenever a flag 3 callback arrives. The field only holds the most recent load-more, though, so this check is tied to that call, not necessarily to the one that produced the callback.

Separately, in the "没有更多啦" runnable I call `mLoadMoreWrapper.setLoadMoreView(0)` before the removal notifications. Without it the wrapper probably keeps reporting a footer item, and `notifyItemRemoved` on its own does not make the footer go away. I also update the Javadoc on `loadMoreData` so it says it requests the page after `currPage`.

A test should check three things. First, consecutive load-mores request pages 2, 3, … and append each one once. Second, a failed load-more leaves `currPage` unchanged, so a retry asks for the same page. Third, after `refreshData` the next load-more asks for page 2 again. For the race, it should start a load-more, refresh, then deliver the cancelled callback through both `onFailure` and `onSpecial`. The swipe-refresh and tag-click state must be untouched, and no stale rows may be appended. Finally, reaching the end should hide the footer as well as showing the toast.